Tapping the map preview on the location session detail screen opens the full map centred on wherever the finger landed, not on the session's location. A tap anywhere on the preview should open the full map at the session location so users reach the right place.

Right now the map click listener takes the tapped point, `latLng`, from the callback and passes it to `MapsActivity` as the "co_ordinates" extra. The comment above it even says this is intended. So a tap just off the marker opens the full map at some arbitrary spot. The preview is small and people tap it as a whole, so I keep the map click listener and do not switch to a marker-only click. I drop the callback argument and build `LatLng(lati, long)` from the session values. The internet check, the fade transition and the offline branch stay as they are, and the comment gets rewritten to match.

`lati` and `long` are probably the same values used to place the marker, but I should confirm they are always set before the listener fires. If they hold placeholder values for a session with no location, the map would open at a wrong point. The classroom location screen and the plain location fragment use the same pattern, so they should be changed the same way to stay consistent. A test should tap well away from the marker and check that the intent's "co_ordinates" extra equals the session coordinates.